The order, reservation and cart screens log through a project-specific AppLogger. Its call names vary across the code (log, info, debug, logError, tag(...).log). The screens also import UiResource from a mix of packages. We want the marketplace module to log through Timber using its standard level calls, and to take UiResource from one marketplace util package. That gives one logging backend and one source for the result wrapper, so the screens stay consistent and easier to maintain.

Right now MyOrdersViewModel imports AppLogger and UiResource from packages outside the marketplace util package. It calls AppLogger.log for the ticket-tags messages and AppLogger.info for the userID line in the posting path. Other screens use debug, logError and tag(...).log, and their imports point at several different packages. I want to move the whole set to Timber in one pass. I'll import Timber aliased as AppLogger so every call site keeps its receiver name and only the method name changes. That keeps the edit small and uniform, and I don't have to add or rename a wrapper of our own. The mapping is log and debug to d, info to i, and logError to e. tag(...).log becomes tag(...).d, since Timber.tag returns a tree that has the same level methods.

Two things need care. Timber's d and i take a format string plus arguments, but a message is only run through the formatter when arguments are passed, and these calls pass none. These messages embed ticket tags and user IDs, but a percent sign in them is logged as is. The e(Throwable) overload exists, so showError(throwable) can pass the exception straight through. UiResource at com.ralrivio.marketplace.util has to provide Loading, Success and the other cases these files use, and I still need to check that. A Timber tree also has to be planted at app startup, or nothing gets logged. A test should confirm that ticket and submit-button behaviour is unchanged and that the files compile against the new imports.